StarRatingDisplay's sizing parameter has different names at different call sites. Review items pass iconSize and the rating header passes starSize. Callers should use one consistent name for the star size, so the component's API is predictable and call sites don't drift apart.

Right now GoogleReviewItem and ZenritoReviewItem call StarRatingDisplay with iconSize = 16.dp and spacing = 8.dp. RatingHeader calls it with starSize = 24.dp. Two names for one concept is confusing. Whatever the composable declares now, at most one of those names can match it, so the component's parameter needs a look too. I'm settling on a single named argument, size, because it's short and sits naturally next to spacing and rating. Keeping one of the existing names would still leave some call sites needing edits, and size reads cleanly in both the review items and the header.

The rename touches every caller. I update the two review items here and RatingHeader elsewhere, and StarRatingDisplay's own signature probably has to change in its file too. I'll search for any remaining iconSize or starSize arguments, since the compiler will flag leftovers as unknown named parameters. The values themselves stay the same: 16.dp for reviews and 24.dp for the header. Rendering shouldn't change, so a screenshot or UI test should confirm the star sizes are identical.